The session credentials on the app object are still named in the old constant style, `TOKEN` and `HEAD_TOKEN`, even though they are mutable session values and not fixed constants. The app object now exposes them as `token` and `headToken`. Every presenter that authenticates its network calls, such as the topic list, hot dynamic, dynamic, my-releases and user info screens, needs to use the new names. Otherwise the project does not build, and the naming stays inconsistent and misleading for anyone reading the code.

In TopicListPresenter every HttpUtils.compat() call passes the request map together with App.TOKEN and App.HEAD_TOKEN. That covers both dynamicQAList calls, unWarningDynamic in the warm branch and warningDynamic in the else branch, and dynamicForbid in userForbid. The App properties are being renamed to camel case, token and headToken, since they hold per-session state rather than compile-time constants. Once the rename lands, each old reference is a compile error. So this is a mechanical rename across all callers, with no change to behaviour.

I could keep deprecated TOKEN and HEAD_TOKEN aliases on App so callers can move over gradually. But that leaves two names for one value, and I would still have to remove the aliases later. Since I have the whole project, I would rather update every call site at once. That includes Kotlin presenters like HotDynamicPresenterImpl, DynamicPresenterImpl and UserInfoPresenter, and the Java DynamicMineReleasePresenterImpl. There the token also goes into the map under the "token" key, so those map.put calls change too. From Java, whether App.token resolves as a field depends on how App declares it. It probably needs @JvmField or a static field, and I still need to check that. Any remaining uses elsewhere, such as interceptors, login or logout code, or other presenters, need a project-wide search.

The arguments to each call stay in the same order, and the map contents are untouched apart from the renamed token source. A compile check is the main guard. Beyond that, a test should pin down that a request made after login carries the current token and head token, matching what the old constants carried.